The avatar test in ProfileTest feeds the crop-and-upload flow a fake "image": eight bytes that begin with a PNG signature but cannot be decoded. Because of this, the test does not really show that a picked avatar is cropped and uploaded. The test should use a genuine, decodable picture so it covers the real flow.

Right now the image helper writes a PNG signature followed by four filler bytes into a file under the external files dir, then registers MediaImages as the media provider. Any code that actually decodes the picked file for cropping gets garbage. The test only passes if nothing looks inside the file, so it probably proves little about cropping. I want a real PNG instead. The simplest way is to create a small blank 64 by 64 ARGB_8888 Bitmap and compress it to PNG straight into the output stream. I prefer this over keeping a binary fixture in the repo.

Under Robolectric's legacy graphics mode, Bitmap compress and decode do not produce real pixel data. So avatarIsPickedCroppedAndUploaded needs GraphicsMode NATIVE. I put that on this one test only, so the other tests keep their current behaviour. Every test that calls the helper now gets a compressed Bitmap instead of the old bytes. Those other callers are probably fine, but I still need to check that they don't rely on the old bytes. The test should still assert that the crop produces output and that the upload happens.